The sectioned bank list draws its row dividers wrongly. The last row of a letter group should have no list divider, because a section header follows it. Today that only works if rows happen to be bound in order. After scrolling, rebinding or view recycling, the last row of a section sometimes keeps its divider, and ordinary rows sometimes lose theirs. Each row's divider should depend only on where the row sits in the list, so the list looks the same however it was scrolled.

Right now getView handles the divider through shared state. When a row starts a section, it looks up mBeforeView, the view bound just before it, and hides that view's vDividerList through its ViewHolder. Non-header rows always turn their divider back on. This assumes rows are bound in list order and that the remembered view still belongs to the previous position. Neither holds with ListView. Scrolling upward binds rows in reverse order. Recycled views move to other positions, so the header can hide the divider on a view that now shows an unrelated row. The row that really ends a section, if it gets bound again later, turns its divider back on.

I want each row to decide its own divider from its position. A row ends a section when the next position exists and is the first position of its section, which means getPositionForSection(getSectionForPosition(next)) == next. A small isSectionEnd helper can check this, and both the header branch and the normal branch can use it, so a header row that is also the last of its group is covered. The bound next < getCount() keeps the last item in the list from being tested against a position that does not exist. The last item keeps its divider. That is the same as before, since no later header ever hid it.

mBeforeView then only records the last bound row, so I'll change its comment. I'm not removing the field yet, because other code may still read it, and that needs a look. A test should bind positions out of order and in reverse, including recycled views. It should check that exactly the row before each section start hides vDividerList, including a single-item section, and that the final row shows it.